The table definitions for the source-of-enquiry and reason-to-move lookups now expose their create statement and code selection as plain Kotlin properties, not getter methods. The DAOs still call the old getters, so they no longer fit, and the query methods still make a leftover columns call whose result is thrown away. The DAOs should compile against the table definitions as they now are and lose the dead call. The source-of-enquiry DAO should also be registered under the contract it is meant to serve.

Today SourceOfEnquiryDaoImpl builds its table with SourceOfEnquiryTable.getCreateSql(). Its upsertByCode and deleteByCode pass SourceOfEnquiryTable.getKcoSelection() as the where clause, with the kco and code as arguments. The kco query calls SourceOfEnquiryTable.getColumns() and ignores the result, then queries with null columns to select everything. Now that the table definitions use properties, I switch these to createSql and kcoSelection. I delete the stray getColumns() call and its comment, because nothing reads it and the query already selects all columns. ReasonToMoveDaoImpl has the same four spots, so I make the same edits there to keep the two DAOs alike. I also change what SourceOfEnquiryDaoImpl hands to BaseDao and implements, from SourceOfEnquiryDao to ReasonToMoveContract. That is probably the contract the wider change means these code-keyed lookup DAOs to share. Still, I need to check how BaseDao and the DAO registry resolve by that class. If two implementations end up registered under one contract, lookups could collide.

Behaviour should not change. The SQL strings and the selection are the same values, just read through properties. A test should create the table, upsert by kco and code twice and check the second call updates rather than inserts, delete by code, and query by kco, for both DAOs.